The conversion service can make transcripts and update or rename them, but the app has no way to get at summaries or history. A user cannot read a conversion's summary, have it regenerated, edit it, or pick a summary template. There is also no way to browse or delete past conversions. The app needs these so that history and detail screens can show summaries and manage past records.

Today the DataManager.Api Retrofit interface covers the conversion flow only up to `api/convert/update`. UpdatePurpose knows just MODIFY_RESULT and RENAME, so an edited summary cannot be saved through update. I add GET and POST endpoints on `api/convert/summary`. The GET fetches a summary by summaryId, and the POST takes {taskId} to summarise again and answers with a new summaryId. I also add a paged `api/convert/history` GET, a `history/delete` POST taking {taskIds}, and template list and template fetch endpoints. I add MODIFY_SUMMARY to the enum so that saving summary edits reuses the existing update call and needs no new endpoint.

Most replies stay as JsonObject, like the existing calls, and SttConvertManager pulls out "text" or "markdown". History is the exception. It gets a typed RecordPage in package `data` because the list screen binds many fields per record. That needs the new import. SttConvertManager wraps all of this, and after deleting it reloads page 1. The server has to accept "MODIFY_SUMMARY" as a purpose name, because purpose.name() is what gets sent. A summary's text is empty while it is still being made, so the detail screen should poll rather than treat empty text as an error. Tests should cover the query parameter names, that the RecordPage JSON maps onto its fields, and that the purpose string is sent exactly as written.